In the time-deposit withdrawal branch binding, the deprecated inflateWithComponent helper uses the meaningless parameter names z and obj. A reader cannot tell which argument is the attach flag and which is the data-binding component. The helper should use descriptive names, matching the cleanup in sibling bindings, and keep exactly the same behavior.

Right now inflateWithComponent takes a LayoutInflater, a ViewGroup, a boolean z and an Object obj. It hands obj through to ViewDataBinding.inflateInternal as the binding component. It always passes false for attaching, so z is never read. The existing comment already says the boolean has no effect and that viewGroup only supplies layout parameters. The names make a reader work this out from the call itself. I'll rename z to attachToParent and obj to bindingComponent. Those names match the ones used for the same helper in FragmentTimeDepositResultBinding, and the sibling payment bindings get similar renames. I'll leave the guard counter arithmetic and the local i variables alone so the scope stays narrow.

The only other place that has to change is the argument to inflateInternal, which must now reference bindingComponent. The method is private static, and Java callers always pass arguments by position, so nothing outside the class breaks. Even after the rename, the hard-coded false stays, which means attachToParent is still ignored. The comment about the unused boolean therefore stays accurate. A test should confirm that inflating still returns a binding for fragment_time_deposit_withdrawal_branch, that the view is not attached to the parent, and that the passed component is forwarded.